The download list adapter carries some leftover noise that makes it harder to read and maintain. Several places spell out fully qualified class names such as java.util.List, java.util.ArrayList and android.widget.ProgressBar, while the rest of the file uses short names. Both the row binding for finished or installed tasks and the header view also compute timing values from System.currentTimeMillis that are never read or logged. I want this cleaned up so the file reads consistently and has no dead code. The list behaviour, headers and progress display must not change.

The adapter keeps mPlanDetails as a java.util.List<DownloadEntity>, and the constructor takes the same fully qualified type. The file already imports java.util.List, so the qualification adds nothing. In the same way, the state-8 branch that drops an entity by download URL iterates over new java.util.ArrayList<>(mPlanDetails), and the view holder setup casts to android.widget.ProgressBar, while every other widget cast there (TextView, Button, ImageView) uses a short name. These mixed forms look like leftovers rather than deliberate choices, and they make someone reading the file wonder whether a different List or ProgressBar is meant.

The second problem is dead timing code. In the case 3 / case 10 branch of the row binding, t1 is taken before the isInstalled check and t2 after it, and their difference t is never used. getHeaderView does the same around the header-count logic. Nothing reads or logs these values, so they only cost two clock calls per bind and clutter two hot paths. Removing them changes no behaviour: the calls have no side effects, and the code between them stays as it is.

For the types, I add an import for java.util.ArrayList next to the existing List and Map imports and switch the four qualified uses to short names. I need to check that ProgressBar resolves to android.widget.ProgressBar through an existing import. If it doesn't, I add that import too. Otherwise the short cast won't compile, or worse, could pick up a different ProgressBar class if one is imported from elsewhere. The same check applies to ArrayList: no other ArrayList may be imported or declared in this file.

Comments stay untouched. That includes the one about the list being kept by reference, the mPositions rule comment, and the note about setting the progress bar to 100 before hiding it. The state-8 loop still copies mPlanDetails before removing entries from the original, so iteration stays unaffected by the removals. The header still leaves the count from the previous call in place when Aria's list is null. This is a pure tidy-up, not a chance to revisit those behaviours, such as the removal indexing inside that loop. Mixing the two would make this harder to review.

Other classes nearby are getting similar tidying: clearer parameter and catch variable names, a stray double semicolon, and an inlined temporary. Those are independent of this adapter. None of them touch the adapter's public surface, and the constructor signature stays the same in effect, since List and java.util.List are the same type. Callers need no changes.

Since there is no behaviour change, the test is mainly that the project compiles and that the existing list screen behaves as before. A finished, installed task still shows the open label and a full, hidden progress bar. Removing a state-8 entity still drops every entry with a matching URL and rebuilds positions. Header counts still show the same numbers. If adapter tests exist, they should pass without edits. A quick check that getView and getHeaderView return the same views for the same inputs would cover it.